The player's character level is stored in a save-state field whose name reads as something else entirely ("range"). Rules code and tests that read it for max HP, max MP, attack, defence and level-ups look wrong at a glance, which makes them easy to misread and mis-edit. The field should be named for what it holds, the character level, with save data and game behaviour unchanged.

Today `gameState.range` is the character level in everything but name. In `GameRules`, `getMaxHp` is 80 plus it times 20 plus equipment. `getMaxMp`, `getAttack` and `getDefence` scale from it the same way. The experience loop raises it while it is below 99 and enough experience remains for `expForLevel`, `reset` starts it at 1, and the save writer stores it as a byte. The cause is just a bad name. I could add a level accessor and leave the field alone, but then two names would refer to one value. A direct rename of the field and every use is cleaner. The save write keeps the same byte in the same position, so existing saves should load as before. The load path probably reads the field too and needs the same rename, which I still need to check. In the same word list, the short written as `s.attack` is not what `getAttack` uses, since attack is computed. I'm renaming it to `skillPoints`, but I still need to check what else reads or writes it.

The tests only need their references updated, and they should keep their current meaning. In the defence test, level 10 still gives defence 10. The experience test still expects `expForLevel` 1 and 2 to be 100 and 250, no level-up at 99 points, full HP and MP after a level-up, 20 HP per level, two levels at once keeping 7 left over, and no level-up from zero experience. The stage test's "experience or level above 1" check changes the same way.